When someone joins a cattle game room as audience, the seat list stays empty until a resync fills it. If a bid arrives and then a bid-turn message comes in before that resync, the game screen fails instead of following the turn. The audience should get through these messages without a crash. The ready-title area should show the new turn's countdown even with no seats yet. This matters because spectators often join mid-round.

In the bid-turn handler, after the per-seat loop sets the time limit, the code unconditionally writes the next uid, inning and last uid onto players.get(1), the seat UserCattleAdapter reads turn state from. For an audience member with an empty players list, that index is out of range and the handler throws, so the BidPanel that follows with its countdown is never built. The bid handler has a related problem. Its loop leaves index at 0 when the bidder isn't found, then picks the voice from seat 0's sex whenever soundEnabled is true. With no seats, that lookup has nothing to read. A larger redesign is possible, such as moving turn state off seat 1 or queueing messages until the resync arrives. I'd rather keep the current model and guard the two spots.

The seat-1 writes happen only when players.size() is greater than 1. That also covers a list with a single seat, where index 1 would fail too. The voice is skipped when players is empty, and I'll note that in the existing comment about index. The BidPanel construction and the coin update still run, so the audience sees the countdown. The test should open the game as audience and push a bid (shId 165), then a bid-turn frame (shId 164) with limit 15. It then waits for the ready title to show a seconds countdown in the teens, which proves both messages were handled without a crash.